Across the app's activities, fragments and helpers, view lookups carry explicit casts that the compiler now reports as redundant, along with a few other needless casts. This is lint noise across the project. The code should read cleanly with no behaviour change.

In the language-picker activity, initViews casts each findViewById result to PinnedHeaderListView, AlphabetListView and ImageButton. The item click handler casts persons.get(position) to Person. Since findViewById became generic, inferring its type from the assignment target, the first three casts do nothing. The Person cast is probably redundant as well, which suggests persons is already typed as a list of Person. I should confirm that declaration before dropping that cast, because if the list were raw the code would stop compiling.

The fix is to delete the casts and leave every statement otherwise as it is. I am not going to add helper methods or switch to view binding, since that would widen a cleanup into a refactor. The same pattern needs removing elsewhere: touch listeners that cast view to ImageButton only to call getBackground, which View already has, and the ad helper's MediaView cast, which leaves its import unused. No new test is needed. A clean compile and an unchanged language-selection result are enough.